The Firststart test imports java.time.Duration even though it never uses it. It also spells out java.util.concurrent.TimeUnit in full at each idleMainLooper call. Tidy the imports so the file only pulls in what it uses and the looper calls read cleanly. The test's behaviour must stay exactly as it is.

The interstitial test in FirststartTest clicks btnenterapp while the ad is still "waiting". It idles the main looper for 1000 milliseconds and asserts that nothing was started. Then it loads the ad, idles 500 more milliseconds, and expects MainActivity to be launched. Both idle calls write out java.util.concurrent.TimeUnit in full, yet the file imports java.time.Duration, which nothing here seems to use. That stray import probably also ties the test to an API that needs newer Android levels for no reason.

I'll swap the Duration import for a plain TimeUnit import and shorten the two calls to TimeUnit.MILLISECONDS. I am keeping the idleMainLooper(long, TimeUnit) overload instead of moving to a Duration-based one, so the durations and ordering stay the same. I'll do the same cleanup in MenuTest: a static shadowOf import in place of the fully qualified org.robolectric.Shadows.shadowOf. Nothing new needs testing. The existing assertions on nextStarted and on the started activity's class name should pass unchanged.